The IM room code is full of explicit casts on `findViewById` results, such as `(GameInviteLayout)`, `(FrameLayout)` and `(YYTextView)`. Since `findViewById` is generic, these casts are redundant. They add noise, drag in imports that exist only for the cast, and draw lint warnings. Clean them up across the IM module without changing runtime behaviour.

In the game-bar setup, `setGameInviteLayout` receives views cast to `GameInviteLayout` and `GameInviteContainer`. `initNewGameListLayout` gets the drawer side cast to `FrameLayout`. The other arguments in the `initNewGameListLayout` call are already passed uncast, which shows the generic `findViewById<T>` inference works here. The casts add nothing. Dropping them lets the `GameInviteLayout` and `GameInviteContainer` imports go too. `FrameLayout` is probably still used elsewhere in the file, so I'll check before touching its import.

The one real risk is ambiguity. Inference only works when the target parameter has a single concrete type. If any of these methods is overloaded on the parameter type, removing a cast could pick a different overload or fail to compile. For `setGameInviteLayout`, `initNewGameListLayout` and the various `initView` methods in the view models, I need to confirm there are no overloads. The same cleanup applies in the sliding guide, the chat holders and the message page. In those places I'll also drop imports like `IMTitleLayout`, `SubscribeView`, `PlaceHolderView`, `YYImageView`, `TextView` and `RecyclerView` once nothing else uses them. No new tests are needed. A compile plus the existing IM screen checks should show identical behaviour, including that the game bar still wires up its invite views.